The click handlers on the meditation track screen and the white-noise list have opaque names like b_2, c_2 and d_2. Call sites such as the back, volume and volume-max buttons in MeditationMusicsActivity say nothing about what each handler does. Readers have to open every class to find out. The handlers should have names that say their purpose, and behaviour should not change.

MeditationMusicsActivity wires three of its buttons through setScaleClickWithEvent to listeners named b_2, c_2 and d_2, each taking the activity and an int type. By their bodies, b_2 finishes the activity and c_2 toggles the visibility of volumeLayout. d_2 sets volumeSeekBar to its max and refreshes it. The names give no hint of this, and there is a separate c_2 in a different package for WhiteNoisesHomeFragment, so the same name means two different handlers. I rename the classes after what they do: BackClickListener, VolumePanelClickListener, VolumeMaxClickListener and WhiteNoiseClickListener. Constructors and the type argument stay the same, so behaviour does not change. Renaming the classes themselves is better than just adding comments at the call sites, which would leave the collision in place.

The packages stay as they are. Moving them is a separate job, and this way the fully qualified references in the activity only change their last segment. Every reference has to follow: the activity here, the import and constructor call in WhiteNoisesHomeFragment, and any other use the project still needs checking for. A build is the main check. A simple click test on back, volume and volume-max would confirm the wiring is intact.